Three problems on the Baidu map screen. Tapping a marker a second time can fail, because the popup view is added to the map again while it is still attached. A location can be sent to a chat while its address still shows the "加载地址..." placeholder. The geocode search object is never released when the activity is destroyed. The screen should handle all three cleanly.

In the marker click handler, m_mapView.addView(mPopuView, ...) runs with a fresh MapViewLayoutParams built from the marker position. Nothing detaches the popup first. When a marker is tapped again while the popup is still on the map, the same view gets added a second time, and Android probably throws because a view can only have one parent. I plan to call removeView(mPopuView) right before addView. Removing a view that isn't attached is harmless, so this works on the first tap and on later taps, and the popup simply moves. I prefer this to tracking an "is shown" flag.

In the send path, the branch that opens MessageActivity only checks that geo is non-empty. addr can still be the "加载地址..." placeholder while reverse geocoding runs, so I will also require addr to differ from that string. The POI-pick branch stays as it is. In onDestroy, mLocClient is stopped but mSearch is not destroyed. I'll destroy it with a null check before m_mapView.onDestroy(). Tests should cover tapping a marker twice, sending while the address is still loading, and destroying the activity.